Across the codebase, null checks throw IllegalStateException with a message written as a string literal followed by a pointless .toString() call. It reads oddly and adds noise. The wanted outcome is plain literal messages that keep the exact same text and behaviour.

In LocalLandscapeRepository, two places read landscapeInfo.getId(): the posted callback and createItem. Both throw IllegalStateException("Required value was null.".toString()) when the id is null. Calling toString() on a String literal returns the same string, so the call does nothing. It only adds clutter and makes a reader stop to ask whether it matters. I drop it and pass the literal directly. The message text and the exception type stay as they are, so callers and any code matching on the message see no difference. I am not switching to Objects.requireNonNull, because that would throw NullPointerException and change behaviour.

The same pattern shows up in many other classes, including SnowSheet, Stage, DisplayObjectContainer, FileUtils and the sound classes. Those need the same cleanup so the codebase stays consistent. No new test is needed. At most, an existing test could confirm that a null id still raises IllegalStateException with "Required value was null.".